The exhibitor invitation count and exhibitor invitation list endpoints of the exhibitor ranking controller answer callers who have no logged-in session. They return visitor registration data, so they should require an authenticated session like the other endpoints in the project.

Both `exhibitorInviteTotal` and `exhibitorInviteList` carry `@ExculdeSecurity`. Judging by its package, `com.joneying.web.authentication.annotation`, that annotation exempts a handler from the authentication layer. Both methods take a `VisitRegistInfo` body and query `registInfoService.findPage` (the list returns `R.ok()` early when `getExhibitorInviteNo()` is empty), so anyone can page through registration records. The fix is to drop the annotation from both methods so the normal session requirement applies. The same is being done to `setDebug` and `myRegist` elsewhere.

In `myRegist` I also compare the path mobile to `MyContext.session().getMobile()`. Here the filter is an exhibitor invite number, and nothing obvious in the session maps to it, so for now I only require login. Whether callers should be limited to their own exhibitor's invites still needs a look. If nothing else in this file uses the `ExculdeSecurity` import, I remove it. A test should check that both endpoints reject requests without a session and still return page results for an authenticated one.